TeamsNumberIdentifier puts every opening brace on its own line, which no longer matches the brace style wanted for the identifier and model classes it sits alongside, such as TeamsIdentifier and UserIdentifier. It should use the same-line brace style with its tab indentation kept, so that diffs and reviews across these classes stay clean. Behaviour must not change.

Today the class wraps a Long id marked @XmlValue. equalsId compares ids and treats two null ids as equal. equals also requires the exact same runtime class, hashCode returns 0 for a null id, and toString uses String.valueOf, so a null id prints as "null". All of this is correct. The only problem is layout: the class, both constructors and every method open their brace on the next line. I move each opening brace up to the end of its declaration line. I leave the tab indentation, the serialVersionUID, the annotation and the Javadoc alone, and keep every expression exactly as it is.

I could run a formatter over the whole project, but other files need their own adjustments. Some keep next-line braces or switch indentation, so a blanket pass would probably do the wrong thing there. I apply the same-line brace style by hand to this class and its sibling value classes, such as TeamsIdentifier, UserIdentifier and MediaAnalysisQueue. No test needs to change. The existing tests for equality, hashing and XML binding of identifiers should still pass. That confirms that equals across subclasses, null-id hashing and the toString output are unchanged.